On the company edit screen, tapping the logo or thumbnail row opens the photo gallery straight away, even while the camera/storage permission is still being requested or has been denied. The picker should open only once permission is granted, so users don't hit a broken or empty gallery.

Right now both the rl_logo and rl_thumb click handlers call checkCameraPermission() and then, on the next line, go straight into PictureSelector.create(this).openGallery(...). The permission check therefore has no effect on the flow: the gallery is opened whether or not the user has granted anything, and while the system dialog is still up. Both handlers have to change the same way. checkCameraPermission probably already accepts a trailing lambda to run on success. That needs a quick check, and if it does not, it has to be given one.

My plan is to move the whole PictureSelector chain, including its result listener, into that callback. This is better than checking the permission result again inside each handler, because the grant logic stays in one place. A test should pin down that denying permission never opens the picker, and that granting it opens the picker for each row exactly once.